The static values OperationResult.Idle and OperationResult.Done can turn out null, depending on which class the JVM loads first. When code touches the nested Idle or Done class before OperationResult itself, the matching outer value is left null. They should always equal the singletons, whatever the load order.

Right now the outer static fields Idle and Done are final and set from idle() and done(), which return the nested INSTANCE. If the nested class Idle starts initializing first, the JVM initializes the superclass OperationResult before running Idle's own initializer. OperationResult's initializer then reads Idle.INSTANCE while Idle is still being initialized on the same thread. It gets null, and the final field keeps that null for good. Load order alone decides the value, so the failure can come and go from one run to the next.

A lazy getter would avoid this, but callers name these as fields, the way Kotlin callers write OperationResult.Idle, so the field has to stay. I drop final and have each nested class assign the outer field in a static block after INSTANCE is set. If the outer class loads first, the nested class runs fully inside idle(), so both paths store the same instance and the second write is harmless. A test should touch OperationResult.Idle.INSTANCE first, in a fresh JVM or class loader, then check that the outer field is the same object as INSTANCE. It should do the same for Done.